The teaser list adapter passes named arguments to several view holder constructors that no longer match those constructors' parameter names. The advert holders, the announcement holder and the home feed topic label holder are affected, so the adapter does not compile. The adapter needs to call these holders with their current parameter names so the feed builds again, with no change in behaviour.

In `TeaserListAdapter`, the MPU advert, advert and in-house advert holders are built with the named argument `isSubscriptionEnabled`. `AnnouncementViewHolder` gets `view`, and `HomeFeedTopicLabelViewHolder` gets `parentView`. The holder classes probably renamed these parameters to `subscriptionEnabled`, `composeView` and `view`. Kotlin named arguments are checked against the callee's declared names, so each of these call sites stops compiling. The fix is to use the new names here. I could switch to positional arguments, but the advert calls already mix a named `view` with a positional `notificationsRepository.isReady()`. Keeping the names avoids depending on parameter order and keeps the boolean arguments readable.

The values passed stay exactly the same. It is still the adapter's `subscriptionEnabled`, a fresh `ComposeView(parent.context)`, and `notificationsRepository`, and the comment above the advert cases about recycled holders keeping that value still applies. I still need to check the constructor signatures of each holder class to confirm these exact names. I also need to look for other call sites elsewhere in the project that use the old names. No new behaviour needs testing. A successful build, plus an adapter test that creates each of these view types, would confirm the holders are still constructed with the same values.